An album's "pinned to top" state is currently exposed through the same `selected` flag that multi-selection uses, so selection state and pin state get mixed up. Album items should carry a distinct pinned state. Then the UI, the sorting and the tests can tell whether an album is pinned apart from whether the user has it selected.

Right now the album tests check pinning through `displayedAlbums.first().selected`. After pinning "Saved" via the bottom bar's pin button, they wait for "Saved" to be first and `selected`. After unpinning, they wait for "Camera" to be first and for no album to be `selected`. A start test that calls `stickAlbum` also asserts `selected` on the first album. So the album item's `selected` field stands for "pinned". That overload breaks down when the user long-presses to select albums in the bottom-bar flow. A selected album and a pinned album can't be told apart, and "none selected" is an unreliable signal that nothing is pinned.

I want a separate `pinned` property on the displayed album item, set from the stick/pin state. Then `selected` stays purely about multi-selection. The model, adapter and view model probably all need to populate the new field. The pin icon visibility (`iv_pin`) should key off it too, which still needs a look. The tests should assert `pinned` after pin and `none { it.pinned }` after unpin, including the `stickAlbum` path.